The userId parameter of WuTongSDK.initSDK is named userIdOld, which suggests a stale or legacy value when callers are meant to pass the current user id. The parameter should read plainly as the user id, with no change in behaviour, so the signature is not misleading.

Today initSDK takes (Context context, String userIdOld, String appID). On Android P and above it sets the WebView data directory suffix when the process name is not com.test.mypackage. Then it logs "initSDK userId = " followed by the value and passes that same value to SNADS.initSDK. Nothing in the method treats the value as old, and the log label already calls it userId. The "Old" suffix is only a naming artifact that makes readers wonder whether there is a newer id they should supply.

I am renaming the parameter to userId and updating its two uses, the log line and the SNADS.initSDK call. Java callers pass arguments by position, so no call sites need to change and behaviour stays the same. A separate tidy-up in DownloadUtils renames the downloadAPK parameters in the same way. No new test is needed. At most, a check that SNADS.initSDK still receives the id the caller passed in.